The topic dynamic item view model still uses the old names for the analytics tracker and for the parent view model's context field. The rest of the module is moving to the renamed tracking helper and the renamed context field, so this file no longer lines up with its neighbours. It probably stops compiling once the old names go away. Bring it onto the new names without changing behaviour. Praise, cancel-praise, follow and unfollow must report the same events with the same arguments, and the item must keep the same context it gets today.

Today this view model sends its analytics through EventTracker in four places. In the cancel-praise handler it calls highOpinionWriting with the member cid, topicId, club id, dynamic id, content and true. The praise path makes the same call with false. The follow and unfollow results call iSubscribe with "用户", the user's id and nickname, and false or true. The constructor that takes the parent view model also copies viewModel.appContext into context, next to repository and activity.

This is a rename, not a logic change. The other view models and the share dialog are switching their calls from EventTracker to Analytics with the same method names and argument order, so the helper appears to be renamed in place. The parent view model's field appears to move from appContext to context. I will do a straight rename at each call site. I will not add an adapter or keep a forwarding EventTracker, because the neighbouring files are dropping the old name outright, and a shim would keep two names alive for one thing.

The edge cases are about keeping the argument values exactly as they are. The trailing boolean means opposite things in the two methods. For highOpinionWriting, true marks removing a praise. For iSubscribe, false marks a follow and true marks an unfollow. Those values stay as they are. The ordering also stays. The tracking call runs before praiseState, praiseCount and watchFlag are updated. The follow handler sets watchFlag to 1 and the unfollow handler sets it to 0, and both then broadcast "watch". Where the constructor reads context from the parent, I should check that the renamed field still holds an application-level context and not an activity. If it had become an activity, its lifetime would change.

There are more references to check. The second constructor, which takes LoginUserFbModel, probably needs the same treatment. Any other use of EventTracker or appContext in this class also needs a search. A useful test would mock the analytics helper and confirm that praise and cancel-praise pass false and true, and that follow and unfollow pass false and true, each with the right ids. It should also check that the constructor picks up the parent's context.